The month calendar screen in the Środa app is still written against another app's packages and an older shared widget library: the mobilnyspichlerz controllers, utilities and spinner, and the old calendar and icon views. It no longer fits the app's own calendar presenter and view contract, so the screen cannot be built. The screen should keep working as it does now, on the app's own packages and the shared widgets the sibling calendar controller already uses. That means the month spinner, the arrow buttons, the day grid with event days marked, day selection with its event list, and restoring the last month shown.

Right now this controller extends MvpViewStateController with CalendarMvpView as its view type. It imports MonthRecyclerAdapter, PreferenceStore, ViewUtils and SpinnerView from the mobilnyspichlerz packages. It takes its grid from app.core.common.ui.views.CalendarView and its icons from FrameView, gets settings through AppSession, and builds its presenter with ServiceLocator.get(Repository.class). The sibling CalendarController already uses the sroda packages. So do the presenter in mobi.telvonia.sroda.controllers.calendar.months and lib.app.core.ui.widgets.MonthCalendarView. The cause is simple: this file never moved over, and every reference that points outside the app has to be redirected.

I want to port the file, not rewrite it, so the behaviour stays as it is and only the names and sources change. The view contract becomes CalendarView, and the callbacks follow the presenter. loadRange calls resetCalendar before the request. It calls showCalendar when the response arrives, showEmpty when the body is null, and refreshRecycler after selectDate. So clearCalendar, populateCalendar, refreshRecyclerAdapter and hideLoading take those names. onViewStateInstanceRestored has to call showCalendar too. Day selection goes through selectDate. The event-day check becomes isSelected. The name is unclear, but in the presenter it only tests whether the days map has the day's start, which is what hasEvent meant. The presenter is built with ServiceLocator.createService(ReferenceHolder.class), the same way the sibling controller builds it, because the presenter's constructor takes a ReferenceHolder.

The widget calls map one for one onto MonthCalendarView. previousMonth and nextMonth become decrement and increment. refresh becomes showDate. setMonthBoundary becomes setRangeBoundary, setDayBoundary and isToday keep their names, MonthItem becomes Month, and getMonths still takes the calendar and a count of 5. The spinner handler keeps its instanceof check, since MonthAdapter is still a raw ArrayAdapter. I keep the icon fields and the day cell's svgImageView typed as BackArrowView. That is the shared widget the sibling controller imports, though the name fits the day icons poorly. onDestroy calls release instead of recycle, behind the same null guard.

Theming moves from ViewUtils to ThemeUtils, with the same calls under new names: applyFontStyle, applyTextDefaults, getThemeColor with ThemeColor.alternativeColor, setAccentColor for today's label, animateIcon for resetting the previous day icon, and setIcon for the rest. One call changes meaning. The arrow icons and the selected-day icon now get settings.isDarkMode() where they used to get settings.getColor(), because the new setIcon overload takes that flag. I need to check that the icons still look right in both modes. Settings now come from AppComponent.getInstance(), and preferences from Preferences with Key.CAL_YEAR and Key.CAL_MONTH.

For edge cases, setLastDate keeps checking only the year, since month 0 is January. The sibling's restoreLastDate gets the same fix, because it treated month 0 as "nothing stored" and so could never reopen January. The preferences object still has to exist before the calendar-changed callback and setLastDate run. The null checks on recyclerView still matter, because the presenter's callbacks can arrive after the view is unbound. Beyond the sibling controller, the view interface, the recycler adapter and the layouts probably need a look. The layouts have to declare the new widget classes for the @BindView fields to bind.

A test should pin down a few things. A stored January (year set, month 0) must reopen January, not today. Only days that have events get the underline and bold style. Selecting a day passes that day's midnight millis, with the current milliseconds left in place, to selectDate and then swaps in a fresh adapter. The arrow buttons move the grid one month back and forward. Reselecting the month already shown in the spinner must not reload the range.